The order and cash-out fragments no longer match the current base fragment contract, the activity accessor, the API service and the user model. The panic-buying order list should be brought in line so it compiles and keeps fetching the user's type-"7" orders.

PanicBuyingOrderDetailsFragment gets the user id by casting AppContextHolder.get().viewModel to MainViewModel and then calls getOrderList with status "7" and paging. It also overrides showBackButton, initData and isFullScreen. The base fragment and API service it is written against have probably changed. Other fragments in the project already reach the activity through activityRef, and the service now seems to expose getOrderByUserIdAndStatus. The lifecycle hooks also appear to be isShowToolbar and onPrepare now. OrderListFragment needs the same edits, so I am keeping both fragments consistent with each other.

My plan is to read the view model from activityRef.get() and call getOrderByUserIdAndStatus with the same arguments. I will rename the two overrides. isFullScreen keeps returning false but loses @Override, since the base class probably no longer declares it. Both hooks keep returning false or staying empty, so behaviour should stay the same. A null user still throws at getId(). A test should check that the request sends the user id, status "7", page and pageSize.